The order confirmation page goes stale when the user comes back from the address pages. If the default address was deleted elsewhere and a new default is then set, the page keeps showing the old address. If the default is unset, the page still looks as if it has one. Coming back to the page should show the default address as it is now. When there is no default, the page should show its no-address state, and confirming should say "请先添加默认收货地址" and place no order.

ConfirmOrderActivity probably loads the default receiving address only once, when it is created. It then keeps that address for display and for submitting the order. When the order is refused with "请选择收货地址", the user goes to the address page, changes the default and returns. The activity is only restarted and resumed, so nothing asks again. The page keeps the address it first had. Worse, a confirm could still go out with an address that no longer exists.

I want the page to fetch the default address again each time it comes back to the foreground, not only on first creation. It should also overwrite whatever it held before. That second part matters for the case where the server now reports no default, because a refresh that simply skips the update when nothing comes back would leave the old address on screen. In that case the page should clear its stored address and show the receiving_not_address view. The confirm button should then stop with "请先添加默认收货地址" and send nothing. I still need to check how the activity decides between the address view and the no-address view, and make sure a repeated fetch switches between them both ways.

The test builds the activity with a controller and waits for "示例省示例市示例区示例路1号". It removes that address on the server, clicks confirm and expects the refusal hud. It then adds a default with sKey "A2" at "示例路2号", cycles pause, stop, restart, start and resume, and expects the new text. Next it marks that address isDefault "0", cycles again and expects the no-address view. Clicking confirm must then show the exact hud text, and the user's orders must stay at 2, so that no order is placed.